TextViewCustom reads its font attribute through a hand-kept id.Styleables array and a hard-coded index 0. Nothing ties that index to the declared attribute, so a reordered or added attribute could silently select the wrong font. The view should read its attribute by name from the generated resources.

Right now TextViewCustom calls obtainStyledAttributes with Styleables.textViewCustom and then a.getInt(0, 0). It assumes the font attribute sits at position 0 of that array. Values 0, 1, 2 and 6 pick a specific font, and anything else falls back to medium. If the array and the declared attributes ever drift apart, the wrong value is read and nothing reports it. SettingItem and SwitchViews use the same pattern with indices like 4, 5, 3 and 2. They are moving to the generated R.styleable arrays in the same effort, and the shared id.Styleables import is going away.

I'll pass R.styleable.TextViewCustom and read R.styleable.TextViewCustom_textFont, keeping the default of 0 and the switch exactly as it is. I still need to check that the declare-styleable for TextViewCustom exists and defines textFont with the expected integer or enum values. A test should inflate the view with and without the attribute and check which font is chosen, including one value outside 0, 1, 2 and 6.